The horizontal clips helper, which lays out and fills the thumbnail strip on the editing timeline, no longer builds. The display-metrics utility, the clip and timeline-item classes and the thumbnail loader it relies on have had their methods renamed elsewhere in the project, and the helper still calls the old names. The same sweep is already going through the video updater and the crop and edit presenters. The helper needs to follow the current names and keep its behaviour: strip sizing, scroll offsets, blank items, index checks and thumbnail requests. Until then the editor cannot be built.

Today the helper reads the screen width through AppUtils.getDisplayMetrics2. It does this once in the private constructor and again lazily in getHalfScreenWidth and getHalfWindowWidth when screenWidth is still zero or below. getClipRatio picks width over height, or the inverse, from a MediaClip's rotation modulo 180. Summing the clip list adds each HorizontalClip's width and duration. The scroll-offset routine starts from half the screen width and adds a frame count times clipWidth for every clip before targetIndex. Building the item list asks each clip to create its timeline items. Thumbnail extraction checks whether the TimelineItem is blank, range-checks its clip index against clipList, passes the item type to a TimestampClipView, then asks the loader for a frame at the item's offset plus the clip's start time.

All of those call sites use names that the surrounding classes no longer expose. The display utility now offers getDisplayMetrics. HorizontalClip now offers getThumbnailWidth, getThumbnailCount and createClips. TimelineItem now offers isTransition, getLayer, getType, getName, getStartTime, getTrackIndex and getStartOffset. The loader's entry point is now loadThumbnail, and the rotation-style check on MediaClip goes through getFrameCount. The other files in this sweep use the same mapping. The video updater and the crop presenter make the identical getFrameCount() % 180 test where a rotation test used to be, so this file should match them.

I keep each call site in the same position and with the same arguments, changing only the method names. The alternative would be to rewrite the helper around the new model, for example by computing offsets from item start times directly. That would mix a rename with a behaviour change and make problems harder to trace. The comments in the file stay accurate as written: blank items get the transparent drawable, and the request time is the clip start plus the item's offset. I leave them in place.

Some of the new names read oddly against what the code does. A frame count tested modulo 180 to decide orientation is one example. Passing getTrackIndex and getStartOffset into the slots that took rotation and ratio is another, and so is checking isTransition where the comment says "blank". I can't judge from this file whether those accessors return the same values as before. I should look at MediaClip, TimelineItem and the loader's parameter list before relying on them, rather than assume the meaning carried over. The edge cases stay as they are. An empty clip list still gives zeros for duration and width. The guard stays in front of every list lookup that uses the layer index. screenWidth stays lazily filled only when it is zero or below.

Other code also needs changes. Any remaining caller of getDisplayMetrics2, createTimelineItems or requestThumbnail elsewhere has to move too. The loader's new signature has to accept the same eight arguments in the same order: path-like name, width, height, clip start, request time, two per-item values and the image view. If the order changed there, the argument order here changes with it.

A test should pin the visible behaviour rather than the names. getClipRatio should return width over height when the orientation value is a multiple of 180, and the inverse otherwise. The sums should return zeros for an empty list and the correct totals for two clips. The scroll offset should equal half the screen width plus the per-clip thumbnail counts times clipWidth up to targetIndex. Extraction should set the blank drawable for transition items, log and return on an out-of-range layer, and otherwise call the loader with the clip start plus the item start.